The account screen has drifted out of step with the code around it. "Check for update" runs on a private copy of the update view model, so the app-wide update dialog never appears. The activation dialog's confirm button closes without submitting the code. The nickname-edit and device-refresh buttons both show a camera icon and have no accessible labels. The screen also no longer matches the current profile, device, cropper and aesthetics interfaces. I want these fixed so update checks surface in the shared dialog, activation codes are actually submitted, and the icons read correctly.

Right now AccountScreen gets both AccountViewModel and AppUpdateViewModel from hiltViewModel() defaults. The update dialog is drawn from AppNavigation's instance only. Tapping "check for update" here therefore updates state on a second instance that nothing renders, and the user sees the button grey out and then nothing. The honest fix is to make updateViewModel a required parameter supplied by the caller. I move it ahead of the defaulted viewModel and leave a comment saying why. I could keep the default and hope both resolve to the same scoped instance. That depends on navigation-graph scoping I do not want this screen to rely on. Every call site of AccountScreen will need a look so it passes AppNavigation's instance.

The activation dialog is the second real bug. Its confirm button sets showActivationDialog to false and clears activationCodeInput, and that is all it does. The code is never sent. I call viewModel.activateCode(activationCodeInput) before clearing the input, because clearing first would submit an empty string. I also correct the comment above the dialog that described the old confirm behaviour. I still need to confirm that activateCode exists on AccountViewModel with that signature.

Several references no longer line up with their targets. The remote profile and DeviceDto now expose is_beta_tester and is_current as properties rather than functions. AccountViewModel's device loader is fetchDevices, so onRefresh should call that and not refreshDevices. The view model copies resp.current_device_id straight into currentDeviceId, which can probably be null, so DeviceManagementSection and DeviceRow should take String?. In DeviceRow a null ID never equals device.device_id, so isCurrent falls back to the device's own is_current flag, and that is the right outcome. AvatarCropperDialog's URI parameter is named sourceUri now, and the update check is checkForAppUpdate.

For the aesthetics dialog, the content piece I want to reuse is AccountScreenContent. It takes the aesthetics State and the dialog's MutableState<Boolean> so it can read and close the dialog itself. That means I keep aesthetics and showAestheticsDialog as State objects instead of delegated values, and read or write .value in the open button, the if-check and onDismissRequest. The 580dp height cap on the glass card stays as it is. I also update the comment so it says the flag is passed rather than a lambda.

The icons are a small, visible fix. The nickname edit button gets Icons.Filled.Edit with the description "编辑昵称". The device refresh button gets Icons.Filled.Refresh with "刷新设备". Both need new imports, and screen readers now get a label instead of null.

For tests, the most important one checks that confirming the activation dialog calls activateCode with the typed text and then leaves the input empty. Another checks that the update button calls checkForAppUpdate on the instance passed in, and stays disabled while isCheckingUpdate is true. A third checks that the refresh icon calls fetchDevices. DeviceRow should show a device as current when currentDeviceId is null and is_current is true, and as not current when both fail. A last case checks that the aesthetics dialog opens and closes through the shared flag, including a close triggered from inside the content.